The constructor parameters of the generated data-binding classes are named misleadingly. The binding component is called parentBindingComponent, the layout's own root view is called parentView, and the array of views collected from that layout is called parentViews. Nothing here is a parent. Anyone reading or debugging these classes is nudged toward the wrong picture of which view is which. The wanted outcome is names that say what each argument really is, used the same way in every generated binding class. Behaviour must not change at all.

Each binding class, WelfarePackageItemBinding2 among them, has two constructors. The two-argument one calls ViewDataBinding.mapBindings with the component, the view, a fixed array size and the includes and viewsWithIds tables. It then forwards the resulting Object[] to the three-argument constructor. That constructor casts the array slots to the base class's field types and passes them to super. It stores bindings[0] as rootLayout, clears the tags on the views mapBindings already found, calls setRootTag on the view, and finally calls invalidateAll. The view argument is the inflated layout's own root, and the array holds that layout's bound views. Calling them "parent" anything is simply wrong.

I'll rename the parameters to bindingComponent, root and bindings in both constructors and carry the new names through every use: the mapBindings call, each cast, the rootLayout assignment and setRootTag. A name-only change lets me keep the array size, the index order and the casts exactly as they are. That matters, because a wrong cast or index would throw ClassCastException during inflation. I won't touch the base classes or their field names. The same rename goes into UserScoreBinding3, CommentRepliesBinding2, FeedbackBinding, CommunionBinding2 and the other generated bindings, so they all read alike.

Parameter names are invisible to callers, so nothing outside these constructors needs changing. I'd still grep for leftover references to the old names, in case any comment or helper mentions them. Compiling is the main check. Beyond that, a test should inflate each affected layout and confirm the binding fields are non-null and hold the expected view types, and that the root view's tag points to the binding.